When a provider taps the push about his continuous-care orders (message type 3037, context 4080), his services list opens. Tapping an order there should open that order's application form, but it does not reliably get there. The order flow should behave the same whether it is entered from the push or from inside the app. Separately, the J089 surcharge test reaches the form by tapping through the continuous-care list, so the path a provider actually takes at the door is untested: scanning the patient's code in the workbench's service verification, which should write the order off and open its form.

Today, for a 4080 push, `MessageHelper` builds `MelsaVelFragment.createArguments(organizationInfo, 1)` and calls `NavActivity.start` with `nav_root` and `melsaVelFragment` as the only destination. The services list shows up, but it is not sitting inside the continuous-care graph. Tapping an order there probably needs a navigation action that belongs to `nav_continuous_care`, so the form does not open from that entry point. I plan to open the push with `NavActivity.startForResultWithDestinations`, passing `nav_continuous_care` and then `melsaVelFragment`. That way the list is reached through its own nested graph, and its actions to the form resolve the same way they do when the provider enters from the app.

The obvious alternative is a deep link straight to the form, or moving the form's action into `nav_root`. A deep link skips the list, though, and the push is about the provider's orders, not about one specific order. Copying actions into the root graph would just duplicate navigation that already lives in the continuous-care graph. Going through the graph keeps a single source of truth.

For coverage, I am extending `j089_locationPushOpensTheMap`. After it checks the location push, it should open push "msg-8902" with 3037/4080 for "cc-1" using `AreaBMessagesTest.pushOpened`. It then needs to check that 刘洋 is listed, tap him, and see both the application-form title and "45", which is probably a value from the stub order's detail. That pins down the fix: the form must actually open from the push-launched list and load its detail. The doc comment on that test gains a sentence describing this.

I am also reworking `surchargeItemsListed` so it reaches the form through the workbench. It first inserts a `continuousAppointments` record with pickup code "CN890001" and appointment "cc-1". It then opens the workbench, grants the back camera, taps 服务核销, and scans a continuityNursing payload carrying that code. Once the form title appears, the test asserts that the stored appointment has its `writtenOff` flag set. The rest of the test, waiting for the form's order detail and checking the surcharge items with their prices, stays as it is. One edge case is that the detail loads after the form opens, so the existing wait on `MelsaVelApplicationFormFragment` still matters. The scan payload also has to match the stub record's pickup code exactly, or verification will not find the order.